The merge-send list view model no longer builds against the reworked base view model and base fragment. It should compile again and keep its current behaviour: the merge prompt, the switch between the empty view and the content view, and the empty state when a request fails.

Inside the response callback, the view model reads the prompt text through `application.getString(...)`. `application` is only a constructor parameter, so it probably cannot be reached from a method body. The code also switches screens with `statusView().showEmpty()` and `statusView().showContent()`. The base classes are moving to a different status API. Fragments now supply `getStatusView()` and fire `showLoadingViewEvent`, so the view model side should use the base helpers `showEmptyView()` and `showContentView()`, not reach for a status view directly. I use `getApplication<Application>()` rather than keeping the application in a new field, because the accessor already exists and adds no extra reference.

The logic stays as it is. The prompt is still added only when `mode==MODE_MERGE_SEND` and the array holds more than one order. The view is empty exactly when `items` is empty. The failure path still calls hideLoading, shows the error, clears loadingState and shows the empty view.

Tests should pin down these cases:
- An empty response shows the empty view.
- A merge-send response with two orders adds the prompt.
- A response with a single order adds no prompt.
- A failed request ends on the empty view.

Other view models that still call `statusView()` need a look too.